Dialog code that shows text reads its string IDs from several different constant holders, among them StringIds2 and StringResources. The location prompt and the other browser dialogs should all take their labels from one shared string ID class, so the references are consistent and easier to maintain.

GeolocationPrompt builds a MaterialDialog whose title, positive text and negative text come from StringIds2: permission_location_title, confirm and cancel. The other dialogs, including HttpAuthDialog, the SSL error dialogs, MediaDownloadHelper and TabWebViewClient's third-party-app prompt, also use StringIds2. ClearAllDialog instead uses StringResources. I want all of them to read from the single StringIds class in app.resource.drawable. That package name is unclear for a string holder, but it is where the shared class lives. Here I only swap the import and the three references. The origin content, cancelable(false) and the callback stay as they are.

The names this file uses must exist in StringIds with the same values: permission_location_title, confirm and cancel. I still need to check that. Other callers move together, and the SSL code also switches its icon to DrawableIds2. Leftover StringIds2 imports in files I haven't touched yet also need a look. A compile check, plus opening the prompt and confirming the title and button labels render, pins this down.